The activity-piece tests lock in incidental behaviour rather than the contract. The unbind guard test insists the bound flag is cleared before a failing unbindService, and the view-post test checks an internal field of the posted action. Tests should only check that the guard throws unless bound and unbinds exactly once, so harmless refactors don't break them.

Right now the unbind guard test wraps the context so unbindService throws IllegalArgumentException from the second call on. After the first unbind and the expected IllegalStateException on the unbound binding, it forces bound back to true. It then asserts that the IllegalArgumentException propagates while bound has already flipped to false. That pins an ordering choice, clearing the flag before calling out, that no caller relies on. The view-post test also casts the posted Runnable to a0_2 and asserts its c field is the layout, which ties the test to how that action stores its target.

I'll make the fake unbindService only record the connection and never throw. After the guard rejects an unbound binding, I'll assert that calls still holds exactly the one binding. That pins the real promise: unbind happens once and a rejected call never reaches unbindService. I'll drop the layout assertSame and keep the check on the action's kind. The same cleanup is probably happening in the draw-time executor tests. In this file, I still need to check whether assertSame is used anywhere else before deciding if its import can go.